When a story's banner image fails to load, the story gets stuck: the loading spinner stays up and the story never moves on. A failed banner should end the loading state, so the spinner goes away and the story's timer keeps running.

Right now, in StoryComponent, the imageHandler sets isImageLoading to true for both AsyncImagePainter.State.Loading and State.Error. The SegmentedCircularProgressIndicator is drawn while isImageLoading is true and bannerHashIcon is not empty. So after an Error, the spinner never goes away, and the story seems to hang. The comment above the spinner even describes this, so treating Error as loading was deliberate, but it is the wrong choice. Error is an end state. Nothing retries the image from there, so nothing will ever clear the flag. I also have to check whether the story timer is gated on isImageLoading. The comment I'm writing says the timer runs on once the load ends, and that should be confirmed in the code that drives the timer.

The fix is to map Error to false, the same as Success and Empty. I could add an error placeholder or a retry for the image, but that is more than this needs. A broken banner should not block the story. Stories with an empty bannerHashIcon already skip the spinner, so they do not change. The spinner comment needs updating to match. A test should send a Loading state and then an Error state, and check that the progress indicator disappears and the timer advances.